The generated schema bindings use inconsistent local and parameter names: `v`, `targetList1`, `targets`, `param`, `paramStatus`, all-lowercase element names. That makes the accessors harder to read and compare across classes. The names should follow one clear convention that says what each value holds, with no change in behaviour.

In ProjectMetaDataValuesListResponseTypeImpl, getProjectMetaDataValueArray collects PROJECTMETADATAVALUE children into a raw list named `v` through find_all_element_users, in document order. It then copies them into an array sized from that list, so an empty response gives an empty array. Elsewhere the same pattern uses `targetList1` and other names. I rename `v` to `targetList`, the name the sibling getters are moving to. I keep the raw `java.util.List` and `ArrayList` types and leave the synchronization, check_orphaned and toArray logic alone. Adding generics or restructuring would widen the scope beyond a naming cleanup.

This is a pure local rename, so callers and serialized output stay the same. Across the rest of the bindings, interface and impl parameter names need the same treatment: the element name in camelCase plus `Array` for array setters, such as `andArray`, and the element name in camelCase for single values. Existing tests should pass unchanged. One check worth keeping asserts that an empty response returns a zero-length array and that order matches document order.